Item view models such as BgPackageItemViewModel extend a local ItemViewModel2 base instead of the mvvmhabit framework's ItemViewModel. The item layer should sit on the framework base, so one parent class is shared consistently across the app's list items.

BgPackageItemViewModel extends ItemViewModel2 typed on BgViewModel. Many sibling item view models do the same, some with a type parameter and some raw: BgOperateViewModel, LockCommands, ThemeItemViewModel, StickerItemViewModel, AdItemViewModel and others. ItemViewModel2 is referenced without an import in most of them, so it probably lives in the same package or in a wildcard-imported one. StickerItemViewModel imports it explicitly from unnamed. I want every item to extend me.goldze.mvvmhabit.base.ItemViewModel so the app relies on one base. I am not keeping a second parallel class.

The switch is only safe if the framework's ItemViewModel still provides what these subclasses use. That means the protected viewModel field that the commands dereference, and a constructor that takes the parent view model. I still need to check that against the framework class. BgPackageItemViewModel keeps its fields and BgViewModel type argument unchanged, so the class itself changes only in its parent and the new import. The same swap has to happen in every other ItemViewModel2 subclass. After that, any leftover reference to ItemViewModel2 needs a search before the class can go. Compiling is the main check. A test should confirm that clicking a package tab still reaches BgViewModel through viewModel.